MessageHelpActivity.onCreate carries casts that the compiler does not need: `this` is cast to Activity for the status-bar and ButterKnife calls, and the result of findFragment is cast to MessageHelpFragment. They add noise without changing behavior. The code should read cleanly and keep exactly the same runtime effect.

Right now onCreate passes `(Activity) this` to ActivityStatusBar.setStatusBarColor and ButterKnife.bind, and casts findFragment(MessageHelpFragment.class) to MessageHelpFragment. MessageHelpActivity extends SupportActivity, so `this` already satisfies an Activity parameter and the cast only widens. findFragment takes the class as its argument, and PeopleManagerActivity already assigns its result to PeopleManageFragment with no cast. That suggests the method is generic in the class it is given. Dropping these casts changes no overload choice or runtime behavior, as long as ButterKnife.bind and setStatusBarColor have no other overload that `this` would now match more closely. I still want to check that quickly.

The rest of onCreate stays as it is. It still adds a fragment only when findFragment returns null, and it loads into R.id.frameLayout. The same cleanup is going on in PeopleManagerActivity and MessageHelpFragment_ViewBinding, where findRequiredViewAsType and castView results are assigned without casts. No new test is needed beyond confirming that the code compiles and the screen still opens with a single MessageHelpFragment.